Several local names in the feedback form are misleading or badly cased, and this makes the submit and back handling harder to read than it should be. The full request URL is held in a variable called `host`. The home screen instance is called `waffles`. The label width is spelled `descriptionwidth`. Please give these descriptive, consistently cased names so the code says what it does. Behaviour must stay exactly the same: the same request is sent, the same output is printed, and the same navigation happens. Similar cleanups are happening in neighbouring classes.

In the form's setup, the preferred width of the first item in `descriptionContainer` is read into `descriptionwidth`. That value is then passed to `createLabeledField` for the Date, Time and Title fields. In the command handler, the Submit branch joins `resource` and `params` into a string named `host`. It prints that string and passes it to `Connector.open`. That string is the whole URL with its query, not a host name, so the name misleads anyone reading the network code. The Back branch builds a `HomeScreen` called `waffles` and shows it, and that name says nothing about what the object is.

I'm renaming these to `descriptionWidth`, `url` and `home`. I'm keeping the scope tight: pure local renames, no restructuring. I'm leaving the duplicated query building, the `System.out.println` calls and the `.trim().toString()` chains alone. Cleaning those up would mix behavioural risk into what should be a no-op. Every use of each name sits inside one method, so no other code can depend on them. I still need to check every occurrence within those method bodies so that nothing keeps the old spelling.

A dedicated test adds little for this. The build compiling is the main check. After that, a quick manual run is enough. Submit should print the same URL and open a connection to it. Back should still return to the home screen. The three labeled fields should still line up at the description width.